Streaming a CEP file (and the other places that play remote media) fails for users whose password makes the Basic Authorization header differ between URL-safe and standard Base64. The server expects standard Base64. Such users should be able to stream as everyone else does, so the header must use standard Base64.

Today CEP_Month builds the Authorization header with Base64.NO_WRAP|Base64.URL_SAFE. PlayList_Files and MyDownloads do the same. URL_SAFE swaps '+' and '/' for '-' and '_'. For "demo:demo123" the two alphabets give the same string, so the existing test passes whether the code is right or wrong. A password like "?demo123" encodes to a '/' in standard Base64. It becomes '_' under URL_SAFE, which a server decoding standard Base64 would reject or misread. The fix is to keep NO_WRAP, because a line break would corrupt the header, and drop URL_SAFE in every place that builds the header, including the comments that describe it.

The test should pin this down. In AudioPlayerJobsTest I set the demo user's password to "?demo123" before opening the month. Then I assert that the decoder's headers carry "Basic " plus java.util.Base64.getEncoder() of "demo:?demo123". The old expectation used getUrlEncoder, which would now fail against the standard-Base64 header. A message on the assertion says why this password was chosen.